The hyperlink and hypertext-target panels can't offer paste for copied links, keys or targets. The shared editor flags don't say which clipboard contents count as a hyperlink key, a hypertext target or a hyperlink. So paste stays unavailable, or is decided inconsistently, when those items are on the clipboard.

Today EditFlags only defines what can be pasted for things like area rows, for example AREA_ROW as an array holding StyledElement. The panels that edit hyperlinks and anchor targets refer to entries for their own kinds that the class does not define. The targets panel asks the selection whether it holds an instance of the target type and then filters by that class. The link list asks whether any instance of a set of classes is present. Each of these needs a class constant to check against. I'll add them beside the existing entries, which also means importing AnchorTarget, BaseLink and HyperKey.

The shapes need to match how each one is used. Targets and keys are single classes, so filterByClass and hasInstance take a single Class. The hyperlink entry is an array holding BaseLink, so it fits hasAnyInstance and filterByClasses, in the same style as AREA_ROW. The paste code casts each result to BaseLink or AnchorTarget, so each constant must name exactly that class or a subtype of it. Otherwise those casts could fail. A test should check that when an AnchorTarget or a BaseLink is selected, the matching paste button is enabled, and that the pasted items come back as the right type.